When a BigCommerce product detail screen is opened from the catalogue and the customer then signs in to see prices, the detail never reloads from the server. The reload should work however the product was loaded, so the screen refreshes with the server's product and options after sign-in.

The reload path builds a "productId" parameter for mGetBCMProductDetailsUseCase and then executes it with ReloadProductDetailsSubscriber. It reads the id from mOnlineCartItemModel. As the existing comment admits, that only works after loadProduct(BCMCartItemModel). After loadProduct(BCMProductModel), which is the catalogue path, reset() has left the cart item null. So the reload that follows a login-to-view-price either fails on the null or never gets a valid id. The product is the thing that both loadProduct overloads end up holding in mProduct. For the cart-item overload, that happens once the server reply has arrived. So mProduct.getId() is the right source. I don't want to rebuild the cart item just to read its id.

One edge case remains. If the reload fires on the cart-item path before the first reply arrives, mProduct may still be unset. Whether that case can happen probably needs a look. The test should open a catalogue product and wait for the server options. Then it should post LOGIN_TO_VIEW_PRICE on the EventBus. Last, it should assert that the processing view goes away and the options show again.